The response parsers in BillApi still use placeholder local names such as response2, json2 and item2. These names say nothing about what they hold: the no-paper payment configuration map, the discount "data" object, and each parsed discount fee. This makes the parsing code hard to read and review, especially in parseDiscountResult, where item and item2 sit next to each other. The same kind of cleanup is going on in other request and UI classes. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In the no-paper configuration branch of BillApi, the code checks that the code is 0 and that the JSON has "data". It then fills a HashMap named response2 with isSet, isAccept and isSupportPartPay taken from that data, and hands the map to response.setResultData. The name response2 is easy to confuse with response itself, although it is only the configuration payload. I'll call it noPaperConfig.

In parseDiscountResult, the "data" object is held in json2. It feeds acctAmount, disAmount, ruleId, ruleName, dislfreeAmount, payAmount and the disInfo array. Renaming it to data matches the earlier branch, which already uses data for the same lookup. Inside the nested loop, each DiscountFee that parseDisFee returns is called item2, while the outer HouseBill is item. Calling it disFee makes it clear what is added to bill.details. I'm leaving jasonArray, entry and disFeeArray alone for now. jasonArray is awkward, but I want to keep the change small and limited to the numbered placeholders, like the edits in OrderService, VisitorRequestManager and the fragments.

This is only a rename, so I have to make sure no new name clashes with something already in scope. In the first method, response is the outer object and noPaperConfig is new. In parseDiscountResult, the parameters are json and baseResponse. data isn't declared there yet, and disFee probably doesn't collide with anything inside the loop, but the compiler will confirm both. Every use of json2 has to move to data, including the optJSONArray("disInfo") call, or the code won't compile. The JSON keys, default values such as "0" and "", and the setResultData call stay exactly as they are.

No logic changes, so there is no new behaviour for a test to cover. The existing parser tests, if there are any, should keep passing: the same map keys and values from a "data" payload, and the same HouseBill fields and billGroups details from a sample discount response. If there are none, one fixture-based test for parseDiscountResult that checks totalFee, discountFee and the number of details would be a cheap guard against a rename slipping into the wrong field.